GlobalContext.init only runs once per process, so when a host makes a new Application, as a Robolectric test runner does for each test, it keeps the stale context and device data. Each new application should get a fresh init, while repeat calls from its activities stay no-ops.

Today init guards with mContext==null. The first call stores context.getApplicationContext() in a static field along with the TelephonyManager and device ID, and every later call is ignored. In an app process that is fine, because there is only one Application. A test runner, though, builds a new Application per test inside the same JVM, so the statics still point at the first test's application. Anything resolved through mContext then reaches the wrong app's system services.

I'll keep the guard and widen it: init also re-runs when the stored context is not the caller's application context. Calls from activities of the same app return that same application object, so they stay no-ops. Comparing by identity is enough, and the application context is still what is kept, so no Activity is held. Clearing the statics from tests instead would be fragile. A test should run two Host.prepare calls and check that the second application is in use.